Two leaks in the alert service need fixing. First, when the service is started a second time, it creates a fresh handler. Heartbeats already posted on the earlier handler are then orphaned. Once the service is disabled and destroyed, those heartbeats keep reaching the server hours later. Second, when sending an alert fails, the user sees a "Could not send the alert" toast, but the sender keeps following the device's position. A cancel stops that. After a failed send, nothing more should be tracked or sent, and both cases should be covered by tests.

In AlertService, the start path builds the AlertAPI and, when that returns an API, always assigns a new Handler on the main looper before calling scheduleHB. A second tryStart replaces mHandler. Whatever the first handler posted is then no longer reachable, so the removal done by scheduleHB and onDestroy only clears the new handler's callbacks. The old heartbeat keeps firing. The simplest fix is to create the handler only when mHandler is null, so every start reuses the same one and removal covers everything. I'd rather not remove callbacks from the old handler before replacing it, because keeping one handler is enough. I still need to check that onDestroy removes callbacks from mHandler and does not null it in a way that breaks a later start.

In AlertSender, a failed send() posts AlertSendingCancelled and shows the toast, but it does not dispose the location listener as a cancel does. Calling dispose() before posting the event makes failure match cancel. Anything that reacts to the event then sees a sender that has already stopped.

I'll add two tests. The first starts the service, starts it again, disables it, calls onDestroy, lets three hours pass, and asserts that the server recorded no heartbeat for the device. The second deactivates the alert on the server and triggers an alert from a known location. It waits for the failure toast, moves the device, and asserts that getExtendedLocation still reports the original latitude.